The ad-break-end event is tied to a listener interface named PlayerAwareListener. That name says nothing about when the callback fires, which makes the code hard to follow next to AdBreakStartListener. The listener for the end of an ad break should have a name that matches its event.

Right now the AD_BREAK_END entry in AdEvent2 ("adBreakEnd", fired right before the playhead returns to content) registers PlayerAwareListener.class as its listener type. Several classes implement that interface next to AdBreakStartListener: AdUiController, the auto-hide dispatcher, PipController, TimeUpdateTicker and PlaybackOverlayViewModel. A reader can't tell from "PlayerAware" that this is the end-of-break counterpart. I'll rename the interface to AdBreakEndListener so it pairs with AdBreakStartListener. That is clearer than adding a new interface next to the old one, because two interfaces for one event would leave implementers unsure which to use.

The rename touches the interface itself, the enum entry in AdEvent2, and every import and implements clause. Any other code that references PlayerAwareListener, such as dispatch code or casts, still needs a look so nothing keeps the old name. The compiler should catch misses. A test should check that AD_BREAK_END maps to AdBreakEndListener.class and that the implementers still receive the ad-break-end callback.